When a captured camera image is saved to the SD card through the document tree, the save can fail because the file cannot be created. Today the app then crashes on a null reference. It should treat this as an ordinary save failure and not crash.

In both SD-card branches of IntentCameraSaveToFileThread, the code calls Hensu.sd_documentFile.createFile("image/jpeg", short_name). It passes the result straight to documentFile.getUri() and then to openOutputStream. createFile returns null when the provider refuses the request, for example when the tree permission is revoked, the card is removed, or the name is rejected. In that case getUri() throws a NullPointerException inside the thread. That is probably not what the surrounding catch was written for.

I can raise a FileNotFoundException carrying short_name right after createFile in both branches. Then a null result flows through the same exception path as a failed openOutputStream, so I don't need a new null-handling branch. I still need to confirm that the existing catch covers FileNotFoundException (an IOException catch would) and that FileNotFoundException is imported. A test should stub createFile to return null and check that the thread ends in the normal failure handling, not a crash.